The download notification manager compares download statuses against raw integers: 190, 192, 200, 301, 400, 401, 491 and 500. Comments in the class also refer to "status 190" to mean waiting entries. These numbers carry no meaning for a reader. If the download database ever renumbers a status, the notification code would silently go wrong. Every status check and switch case in the class should refer to the named status values that the download database already defines. The notification behaviour itself must not change.

Today DownloadNotificationManager decides everything by bare status numbers. It counts waiting downloads by checking mStatus == 190 in several loops: when the current download matches a song id, and after refreshing mDownloadInfos in the other branches. The same check sets hasPending, which picks between the finished layout and the progress view. The big switch on newstatus logs pending at 190 and redraws progress at 192. It groups 200, 400, 401, 491 and 500 as terminal states, with 200 meaning success and 400 meaning error. Case 301 is the reading state.

The trouble is that these numbers are copies of values owned by the download database. TingMp3DB.DownloadItemColumns already names them: STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS, STATUS_ERROR, STATUS_BAD_REQUEST, STATUS_UNKNOWN_ERROR, STATUS_URL_NOT_FOUND and STATUS_READING. The log strings in the switch already use several of those names, so the intent is clear. The code just never refers to the source. I still need to confirm the mapping of 401, 491 and 500 against the column definitions. My reading is 401 as bad request, 491 as unknown error and 500 as URL not found, but the order of the terminal cases doesn't matter for behaviour.

I'll import TingMp3DB and replace each literal with the qualified constant. I'm not adding local constants in this class. That would give a second copy that can drift, which is the exact problem I'm fixing. I'm also not making a helper like isPending(): the loops differ slightly. Some count, some break early, and one deliberately keeps scanning to find the failed song. Pulling them together is a separate refactor, and I want this change to be behaviour-neutral.

The switch labels need compile-time constants. I have to check that the DownloadItemColumns fields are static final ints with constant initializers. If any is computed at runtime, the case labels won't compile and that branch would need if/else instead. Probably they are plain int constants, since they mirror the numbers. The comparisons inside the terminal case also move to the constants: the 200 check for "下载完成" and for setting mCurRate to 100, and the 400 check for "下载失败". Their branch structure stays as it is, so the other three error codes still fall through to the final else.

Comments that mention "status 190" or "Status 200" should name STATUS_PENDING and STATUS_SUCCESS instead, so they don't point at numbers that no longer appear in the code. That covers the comment about the finished layout replacing the running one and the one on the inverted hasPending flag near informOnceOnly. There the flag starts true and turns false at the first pending entry. That inversion is existing logic and I'm only retexting its comment. Nothing outside this file needs to change.

For testing, the outcome should be identical before and after. Feed the notification manager each status value and check that pending and reading only log, running refreshes progress, success shows "下载完成" and, while pending entries remain, sets the rate to 100, and 400 shows "下载失败". Also check that the waiting count equals the number of pending entries in mDownloadInfos. A small test that asserts the constants' numeric values would catch an accidental renumbering in the database class.